When the third screen opens with a saved image, the download into the app's folder only happens if the camera permission is granted. Someone who grants storage access but declines the camera gets no copy, and nothing tells them why. The copy should run whenever storage access is granted, regardless of the camera. A failed copy should tell the user the file was not downloaded, not fail silently. The copy and the share actions should also release the files they open, even when something goes wrong, so repeated saves and shares do not leave streams open.

In checkPermissionsAndSave, the storage permission is requested first, then CAMERA is checked. The save sits in the else branch of that CAMERA check. So the decision to copy the file depends on the camera permission. The code that actually needs permission is the write to external storage. The doc comment even says the save runs only in the else branch of the CAMERA check, which is the wrong gate. When storage is granted through request code 102, the method runs again. If the camera is still denied, it asks for the camera again and never reaches the save.

I'll keep the camera request where it is and end the if there. Then a separate check on WRITE_EXTERNAL_STORAGE being granted decides whether to read the intent data and save it. I could reorder the branches or nest the save under the storage check at the top. Checking the permission again right before saving is clearer, though, because it says exactly what the save depends on. It also holds up when the storage request was just made and is still pending: the check fails and the save waits for the 102 re-entry. The file-scheme restriction stays as it is, because saveImage opens the URI's path directly. The doc comment has to say that the save is gated on storage, not on the camera.

When saveImage throws, the error is only logged. I'll keep the log and also show a short toast saying the file was not downloaded, so the user sees the failure. That matches how the editor screen now reports a failed screenshot save with a toast instead of just logging it.

Inside saveImage, the FileInputStream and FileOutputStream are closed by explicit calls after transferTo. If transferTo, or opening the output file, throws, then one or both streams stay open. Try-with-resources over both streams fixes that without a finally block. If the output stream fails to open, the input stream is still closed. The channels come from the streams, so closing the streams releases them too. MediaUtils.scanFile stays after the block, so it still runs only once both streams are closed and the file is complete.

The two share handlers open an input stream from getContentResolver().openInputStream(uri) just to log it, and never close it. I'll hold the stream in a local variable, log it, and close it. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. The existing catch still prints the stack trace and the share goes ahead, as before. That needs an import of java.io.InputStream. One thing I should still check is whether openInputStream can return null for these URIs, because close would then throw outside the IOException catch.

For tests, the ThiredScreen test that grants permissions before the 102 result should grant only the storage permission and still expect the download. That pins down that a missing camera permission does not block the save. A test where saveImage fails could check the toast text, and it is worth checking that nothing is downloaded before storage is granted.